The WeChat sharing code in ShareFragment relies on unexplained raw numbers. The default chat scene is a bare 0, and the check for whether the installed WeChat can share to Moments compares against a magic integer. Anyone reading or maintaining the share flow cannot tell what these values mean. They should read clearly as WeChat SDK concepts, with the share behaviour itself unchanged.

Right now mTargetScene starts as the literal 0, and the Javadoc above it says it is the scene for the chat path, with the Moments path setting WXSceneTimeline. The Moments branch, which runs inside a Runnable, checks api.getWXAppSupportAPI() >= 553779201 before it builds the WXWebpageObject. Both values are WeChat opensdk concepts, and the SDK already exposes named constants for them. SendMessageToWX.Req.WXSceneSession is the chat scene. Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants is the minimum API level for timeline sharing. Using the SDK's own names ties the code to the library's meaning, which is better than adding a local constant that just repeats the number.

I expect both constants to hold the same values as the literals, so behaviour should not change. I still need to confirm that against the SDK version the project pins. Importing Build from the opensdk package could clash with android.os.Build if the file uses that somewhere, so I need to check the imports. A quick check should show the chat share still targets the session scene and that the Moments gate accepts and rejects the same support levels as before.